When a parent with no birthday on file saves their profile, the app sends the on-screen placeholder "暂无" to the server as the birth value. The placeholder then gets stored as if it were a real birthday. When no birthday is set, saving should send an empty birth value.

Today the save handler in UserInfoActivity builds the saveparentinfo parameter map and puts `birthday` straight into "birth". That value is whatever tvUserBirthday displays. If the profile loads with an empty birth and the user never picks a date, the field shows "暂无", and that placeholder text goes to the server as a birthday. The simplest fix sits at the point where the map is built: if `birthday` equals "暂无", send "" and otherwise send it unchanged. I'd rather not change what the view shows, because users should still see the placeholder. I also don't want the loading code tracking a separate "unset" state, because the placeholder is the only signal the save path has. A real date never matches "暂无", so picked or loaded birthdays pass through untouched.

The test should start the parent with an empty "birth" and confirm the label reads "暂无". It should then save, wait for the "保存成功" toast, and assert that the first recorded saveparentinfo request carries birth as an empty string.